The rain view's line paint takes its colour from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it says nothing about which colour is meant. The colour should be referenced by a named resource, so the rain lines keep their intended colour across builds.

In MyRainView, linePaint gets its colour from getResources().getColor(2131099884). That integer is whatever ID the build tools happened to assign at one point. Adding or removing any colour resource can shift it, so the call may pick up a different colour or throw Resources.NotFoundException at runtime, with no compile-time warning. A reader also can't tell which colour it is. The fix is to reference the colour symbolically through the app's R class. That needs an import of com.taltelin.mfgjdtcx.R, which is probably the app's package for generated resources.

The resource also has to exist and be named. I'm calling it rain_line and defining it in the colour resources, which happens in another file. It has to keep whatever value 2131099884 currently points to so the rendering doesn't change, and that value still needs a look before I define it. The stroke width and draw filter setup stay untouched. For a test, inflate the view and check that linePaint's colour equals the resolved R.color.rain_line value. A clean build also catches a missing resource at compile time.